In AttentionTrendFragment, the app bar offset listener names its offset parameter `i`, so the check that enables pull-to-refresh only when the bar is fully expanded is hard to read. Give the parameter a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The anonymous AppBarLayout.OnOffsetChangedListener in AttentionTrendFragment gets the vertical offset as `i`. It enables swipeRefresh when `i >= 0` and disables it otherwise. The comment above explains the rule: refresh only at offset 0, and a negative offset means the drag scrolls the bar. The only issue is that `i` says nothing about what the value is, so readers depend on the comment. I rename it to `verticalOffset`, the name the callback's own contract uses, and update the one comparison that reads it.

This is a pure rename inside the method. The comparison operator, the threshold of 0, and both setEnabled branches stay as they are. I could also fold the if/else into a single setEnabled call on the boolean. I'm not doing that here, so the change stays trivially reviewable. Nothing outside this method refers to the parameter name, so no other code needs to change. Any test that checks the refresh toggling at offsets 0 and below 0 should still pass unchanged.